The password text watchers capture the cursor selection start and end every time the text changes, but nothing ever reads those saved values. This dead state clutters code that only strips Chinese characters. Drop it so the watchers contain only what they actually use, with behaviour unchanged.

In PasswordTextWatcher, afterTextChanged records selectionStart and selectionEnd from activity.passwordInput on every edit. Then it checks whether the editable is non-empty and whether StringUtils.containsChinese reports a Chinese character, and if so calls paramEditableDelete. The two fields are private, so I can confirm within this class that nothing reads them. They are probably left over from an approach that once restored the cursor. The fix is to delete the fields and the assignments outright rather than wire them into the deletion logic, since the deletion path works without them.

ResetPasswordTextWatcher and PasswordTextWatcher2 capture selection the same way, branching on fieldIndex. I'll clean those up too but keep fieldIndex, because the rest of their logic may still depend on it. The getters have no side effects, so removing the calls shouldn't change behaviour. A test should confirm that typing a Chinese character still removes it and that typing plain text is left untouched.